GpsEventLogger still imports AnalyticsLogger from app.metrics, and its check for "gps" in the enabled string goes through an unclear helper, s_2.l. Point the logger at the app.analytics3 AnalyticsLogger and make the "gps" check plain, readable Kotlin, so the class builds against the current analytics package.

Today logGpsEvent forwards to logger.delegate.enabledForBool only when gpsEnabled is true, s_2.l(enabled, "gps") passes, and o_2.c() is true. The AnalyticsLogger type comes from app.metrics, and the string check uses s_2 from kotlin.text. s_2 is not standard library API and its name is unclear. It probably does a substring test, so enabled.contains("gps") is the clearest equivalent. I should still confirm that s_2.l is not case-insensitive or a prefix match before dropping it. Once s_2 is gone, its import can go too.

The AnalyticsLogger now lives in app.analytics3, so the import moves there. I need to check that the type in that package still exposes delegate with enabledForBool(Bundle?, String). The o_2 check and the order of the three gates stay as they are. A test should pin down that logging happens only when all three hold: a string containing "gps" passes, and one without it does not.